The suggestions screen overrides methods with unclear names (v1, x1) and calls g0() rather than the standard Fragment lifecycle callbacks and accessors. It should record the "Suggestions" screen name when it resumes and load the wufoo_url page when it starts, like the other fragments.

Today onCreateView binds the view and enables JavaScript on the WebView's settings. v1() calls super.v1() and passes g0() with "Suggestions" to AnalyticsService.setScreenName. x1() calls super.x1() and loads R.string.wufoo_url into the WebView. The comment above setJavaScriptEnabled also names x1. These names say nothing about when they run. The sibling fragments use the same patterns: FaqDetailsFragment and ResetBox7560PasswordFragment set their analytics screen name in onResume with getActivity(), and SpeedTestFragment calls getActivity().runOnUiThread. From that I read v1 as onResume, x1 as onStart and g0 as getActivity.

I will rename the overrides and their super calls to onResume and onStart, replace g0() with getActivity(), and update the comment so it names onStart. The bodies and their order stay the same, so the page still loads on every start and the screen name is still sent on every resume. ButterKnifeBaseFragment probably needs a look for any matching overrides. A test should start and resume the fragment, then check that the WebView was asked to load wufoo_url and that setScreenName received "Suggestions".